The image-edit screen's pager callbacks and page adapter still use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what the values are. In onPageSelected, the selected page index drives thumbnail highlighting, strip scrolling and the image-type lookup, yet it reads as "arg0" throughout. Please give these overrides meaningful names that match the platform's ViewPager and PagerAdapter contracts. Behaviour must not change at all. The aim is readability, so the next person touching the thumbnail-strip sync logic can follow it without looking up the interface signatures. Similar listener overrides elsewhere in the hotel module are getting the same treatment.

The activity sets an anonymous ViewPager.OnPageChangeListener with three overrides. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected takes a final int arg0. That index is passed to NBSActionInstrumentation.onPageSelectedEnter and boxed into the PatchProxy.proxy argument array. When isClickHLV is false, the index is also used to mark the matching mData entry as selected, to scroll mHScrollView to dp2px(arg0 * 89), and to show imagebg and selarrow on the matching child of mImagesLayout. Finally it looks up mData.get(arg0).getMenuIndex() for setTypeSelected. The pager adapter's isViewFromObject(View arg0, Object arg1) simply compares the two by identity.

None of this is wrong. The names just hide meaning, especially in onPageSelected, where one opaque parameter feeds four distinct uses. I'll rename to the names the framework documents: state; position, positionOffset and positionOffsetPixels; position; and view and object. Matching the interface's own vocabulary is better than inventing descriptive names like pageIndex. Anyone cross-checking against ViewPager docs then sees a one-to-one mapping, and the sibling renames in other listeners (uri, loadedImage, s/start/before/count) follow that same convention.

I have to be careful that every occurrence moves together. In onPageSelected the parameter is referenced inside the instrumentation call, the PatchProxy Object array, the loop comparison i == arg0, the scroll computation, the child-visibility loop and the getMenuIndex lookup. Missing one would not compile, since arg0 would no longer exist, so the compiler guards against partial renames. The final modifier stays. The PatchProxy metadata must stay exactly as is: the numeric id 8706 and the Class[]{int.class} signature. Those describe the parameter type and order, not its name. The inline comments about the 89dp step, and page 3 mapping to 267dp / 801px at density 3.0, remain accurate because the arithmetic is unchanged.

There is no behavioural difference to test. A sensible check is that the project compiles and that swiping to a given page still highlights the same thumbnail, scrolls the strip to the same offset, and selects the same type. A strip tap (isClickHLV true) should still skip re-highlighting and then reset the flag.